When the server returns an empty barrage (the list of recent withdrawals scrolled in the ticker), the Make Money tab and the welfare withdraw screen do not survive. A few seconds after they appear, the withdrawal ticker tries to advance with nothing in it and takes the screen down with it. Users with no barrage data lose the tab or get thrown out of the withdraw screen. An empty barrage should leave both screens open and usable, just without a moving ticker.

Both MakeMoneyFragment and WithdrawActivity fill the `vf_history` ViewFlipper with one view per entry in `userBeanList` and then call `startFlipping()` unconditionally. With an empty list the flipper has no children. Once it is actually shown and the flip timer fires, it tries to advance to a next child that does not exist. That is probably where the failure comes from, and it ends the fragment or finishes the activity. The code is duplicated in the two places, so both need the same fix.

The simplest correct fix is to start flipping only when `userBeanList` is not empty. I could also clear or hide the flipper, or stop flipping in an else branch. But an empty flipper that never starts is already harmless, and in both places the list is only appended to right before the call, so a guard on the list covers the case. A list with a single entry still flips as before. That case is not part of this bug.

The test should pin down what a user would see. I open the tab and build a WithdrawActivity, then wait until both view models have loaded their barrage data, which the server rule presumably serves as empty. The screens have to count as visible the way they would on a device. Under legacy graphics the windows stay GONE, and a flipper only flips when shown, so I dispatch VISIBLE window visibility to both decor views. Then I idle the main looper for 4 seconds, which should be long enough for a flip to be attempted. Finally I assert that the fragment is still resumed and the withdraw activity is not finishing.